The reflection and preference helpers used throughout the SmartKey service, the application class and the main settings fragment all have names ending in a stray "2" (reading an int or string preference, reading a static field, invoking a method, creating an object, and so on). The suffix suggests there is a first version somewhere, which there is not, and it makes every call site noisier and harder to search for. I want these helpers to have plain names without the numeric suffix, with every caller updated, and with no change in behaviour, stored keys or defaults.

Right now MyService reaches hidden platform APIs through ReflectionUtils helpers named getStaticFieldValue2, invokeMethod2, invokeStaticMethod2, invokeStaticMethodForResult2 and createObject2. It reads saved choices through PreferenceHelper.getInt2 and getString2. SmartKeyApp and SmartKeyMainFragment use the same helpers, and so does ReflectionUtils internally, in getDoubleAppUserId and in the code that builds a UserHandle for the clone-app title. The code works. The problem is only the names: "2" tells a reader nothing, and it implies a sibling without the suffix whose behaviour might differ.

The fix is a pure rename. I drop the trailing "2" from each helper's declaration and update every call site. That covers the overlay window type and setFitInsetsSides in MyService, the IWindowManager lookup and dismissKeyguard, the lockscreen-sounds get/put, the flashlight_enabled read, PowerManager.wakeUp, the startActivityAsUser path for the clone user, the config_longPressVibePattern lookup, and the function-7 package, name and id preferences. I keep the signatures, argument arrays, preference keys and defaults exactly as they are: "unknown" or APP_NAME for strings, 0 for smartkey_start_application_id, 1 for smartkey_last_saved_function. I also keep the existing casts on the returned Objects.

I could add new plainly named methods and leave the old ones as deprecated forwarders. That would let callers migrate gradually. But the callers all live in this app, so a half-done migration would only leave two names for one thing, which is the confusion I want to remove. Renaming in one step and letting the compiler find every stale reference is simpler and leaves nothing behind.

The main risk is a name collision. ReflectionUtils already has code around the static-invoke helpers that calls m.invoke(null, args) directly. I need to check whether a method named invokeStaticMethod, invokeMethod or invokeMethodForResult with the same parameter types already exists there. If one does, the rename either fails to compile or, worse, silently resolves to a variant with different error handling. The javadoc says failures in the void variants are only logged and never reported, and callers like dismissKeyguard depend on that. The same check applies to PreferenceHelper: an existing getInt(Context, String, int) or getString with a different backing store would change what gets read. I still need to look at PreferenceHelper before renaming, along with the other files that call these helpers. LogUtils is probably one of them, since the comment on invokeStaticMethodForResult says LogUtils relies on its null return.

Reflection itself is not affected. The string targets like "android.provider.Settings$System" and "getIntForUser" are platform names, not our helper names, so nothing looks up our own methods by string. If ProGuard keep rules or any other config name these helpers, those need the same update. Saved preferences are untouched because the keys do not change, so existing users keep their configured function and app.

For tests, a clean build with no remaining "2"-suffixed helper references is the first check. After that I want behaviour pinned down. The int preference helper should return 1 for an unset smartkey_last_saved_function and return a value written through putInt. The string helper should return the given default when nothing is stored. getStaticFieldValue should still return null for a missing class or field rather than throwing. invokeMethod on a method that does not exist should log and return normally.